Generated production classes index their children with bare integer literals. This happens in the inherited-attribute table setup and in the getChild and getChildLazy switches. Nothing ties those numbers to the child they stand for, so a reordered or inserted child silently misroutes lookups. Child positions should be referenced by each child's named index, so the code stays correct and readable.

In this production the only child is id. Its inherited-attribute slot is created at childInheritedAttributes[0], sized by NIdentifier_c.num_inh_attrs, and both getChild and getChildLazy switch on case 0. The comments already explain that index 0 means the Identifier_c child, which shows that the literal carries meaning nowhere in the code. I plan to use the per-child index constant i_id instead. It is probably already declared in this class, since sibling productions use i_d, i_id, i_args and so on the same way. I want the constant rather than a lookup map because switch labels need compile-time constants, and an int field keeps the table access cheap.

Behaviour should be identical as long as i_id equals 0, so I need to check that its declaration really gives that value. The same rewrite has to happen in the other generated productions, including the evalUndecorate and childDecoratedSynthesizedLazy calls there. Any index other than id must still return null. A test should check that getChild(i_id) returns the id child and that other indices return null.